Opening the review gallery for a track that holds only location fixes, with no photos, videos or other media, goes wrong today. It should open quietly with an empty view and report "Showing number 0 of 0", not fail.

In ReviewGallery there is a guard before the itemType array is accessed. It returns early when the array is null, has no entries, or when position is at or past its length. Its own comment says position can be -1 when the gallery is empty. The check never tests for a negative position, though. A track made of location-only entries probably yields a gallery with no media, and position stays at -1. The guard lets that through and the array read at -1 fails. The fix is to add position < 0 to the same condition, so every out-of-range index takes the existing early return and its log line. I prefer this to special-casing empty tracks upstream, because the guard already states the intent and just misses one bound.

For the test, the gallery test already covers a fully empty track that shows the emptyGallery toast. I'll add a case for a track with a single entry at 1.5, 1.5 and no media path. It should open and the counter should read "Showing number 0 of 0". That pins down that a non-empty track with nothing displayable does not hit the -1 index.